Our app code calls null checks and equality helpers through an unclear class, gq1, that lives in the com.google.android.gms.internal.ads package. That is an ads SDK's internal package, which makes no promise about stability. The same helpers exist in the Kotlin runtime, which the project already depends on for collections and coroutines. Code in the hOCR parser, the document models, the crop events and the camera processing loop should rely only on the standard Kotlin runtime for these checks. Nothing should change in how parsing, equality or parameter validation behave.

HocrParser calls gq1.f(name, value) to reject null parameters. It does this in parseHocr, in reorderSelected, and for the text, hocrText and ocrLang fields when it copies documents. It calls gq1.e to check the result of wordElement.text(), and gq1.a to compare the trimmed class attribute with "ocr_header" and "ocr_caption". These are a null-parameter check, a null-expression check and a null-tolerant equality, which is what Kotlin's Intrinsics class provides. The trouble is where they come from: an internal ads class with an unclear name. That ties core OCR logic to a package we have no control over.

The direct fix is to call kotlin.jvm.internal.Intrinsics, which is already on the classpath. The file already uses CollectionsKt, so the runtime is present. I could write our own small helper class instead, but Intrinsics already is that helper, with well-known behaviour. Another helper would only add a second copy. The main trap is argument order. The gq1 calls take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap the arguments in each call, or the check ends up testing the literal string, which is never null, and quietly stops guarding anything. areEqual is symmetric and null-safe, so the header comparison keeps its meaning. I expect gq1.a has the same null handling, but I should confirm that before relying on it.

This is not limited to this file. Document's constructor and equals, ScanPageResult.equals, OnAutoCrop, LoadImage and QuadProcessingLoop all use gq1 the same way and need the same change. I'll search the whole project for any remaining gq1 calls. Document still imports gq1 next to the new import; once its calls are replaced, that import is probably unused and should be checked. In this file the gq1 import can go entirely. One thing I'm unsure about: a failing gq1.f may throw a different exception type or message than Intrinsics. Any caller that catches a specific exception would need a look.

Tests should pin down these behaviours:
- parseHocr(null) throws, and the message names "hocr".
- A line whose class is " ocr_header " (with surrounding spaces) or "ocr_caption" comes out as a header; other classes do not.
- reorderSelected with an empty set returns before any query runs.
- Document equals still treats two null photoPath or pdfUri values as equal.
- The QuadProcessingLoop effect dispatch still reaches NoWhenBranchMatchedException for an unmatched ProcessingStep.